The two-argument function interface `c6.e_2` is generic, but every user instantiates it with `Any?` for all three types. The type parameters add noise and force unchecked casts. Make the interface plain and keep every implementation and call site compiling with unchanged behaviour.

`LambdaDispatcher` implements `c6.e_2<Any?, Any?, Any?>` and picks a body by `kind`. In one branch it also casts `f0_2.d.e` to `c6.e_2<Any?, Any?, Any?>` under `@Suppress("UNCHECKED_CAST")` to call `g(scope, value)`. Because the arguments are always `Any?` and the dispatcher already casts first and second itself, the generics give no checking. They only make cast sites unchecked.

I am dropping the type parameters from the interface declaration, which sits elsewhere. Then this class implements the raw `c6.e_2`, and the cast becomes a plain checked cast to `c6.e_2`. The suppression annotation is now probably redundant but harmless, so I am leaving it for now. Every other implementer and cast of `c6.e_2` in the project probably needs the same edit, and I still have to search for them.

Nothing about dispatch changes. A test should pin that the saved-value branch still returns null when `g` yields null, and otherwise pairs the saved value with the state's policy in `f1_2`.